The quotes screens leak Volley network threads. Each load or refresh builds a new request queue that is never shut down. The threads keep running after a screen closes and pile up with every refresh. Refreshing should reuse one queue per screen, and closing the screen should release it.

In QuotesView, the loading method calls Volley.newRequestQueue(this).add(request) every time it runs. That covers both the first load and each refresh. Every call starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them, so they outlive the activity and multiply. The fix is to keep the queue in a requestQueue field, create it only on first use, and add later requests to it. In onDestroy I stop it if it exists, then call super. The null check matters because the queue may never have been built, for example when no load happened before the screen was destroyed. I prefer a per-screen queue to a shared app-wide singleton here, because onDestroy can clearly own its lifetime.

ShowSelectedOptionQuotes has the same leak, so it gets the same field and onDestroy. It also finishes itself after starting QuotesView. Tests should check that a refresh leaves the Volley thread count unchanged, and that destroying a screen brings the count down by that queue's four threads.